Text files loaded through LoadResources come out garbled when they contain multi-byte characters, such as accented letters or non-Latin script, that happen to fall across a read-chunk boundary. Loading a bundle file should give back the same text as the file holds, whatever its size or content.

Right now the loader resolves the file through AssetsBundleManager.resolveBundleFile, reads it piece by piece with readChunk, and turns each chunk into a String on its own using the platform charset before appending it to data. When a multi-byte sequence is split, the tail of one chunk and the head of the next are each decoded as incomplete sequences, so the character turns into replacement characters. Appending strings in a loop also copies the growing text on every pass. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once, after the last chunk, so the decoder sees each sequence whole. I keep the platform-charset decode as it is. Choosing an explicit charset would be a separate decision, and this change is only about chunk splitting.

I don't touch readChunk. It still signals the end with null. I'm assuming each chunk it returns holds only valid bytes, since I write the whole chunk.length. That is worth confirming. The stream also never seems to get closed, which probably needs a look separately. A test should load a file whose multi-byte character straddles a chunk boundary and check that it matches the expected string exactly. It should also cover an empty file, which should give an empty string.